The selected-schedule form list builds its row background with argument names that the record item drawable no longer accepts, so the adapter does not compile. Rows should again get the rounded background with the light blue tint behind the title.

In StudentSelectedScheduleFormAdapter, each row's ll_parent background is a StudentRecordItemDrawable built with a 6dp radius and -1, plus labelColors, labelFullWidth = false and labelTextView pointing at tv_title. The drawable's primary constructor now takes gradient, gradientPositions, verticalGradient, markView and markViewHeightRate, so those label-style names probably no longer resolve. I will pass app_color_e1e8ff as gradient and tv_title as markView. There is no equivalent of labelFullWidth, so I drop it and leave markViewHeightRate at its default of 1f. Whether that matches the old partial-width look still needs a visual check.

The drawable also gains secondary constructors for the record view holders. Their parameter names, such as titleView and offsetView, don't describe this row, so named arguments on the primary constructor read more clearly here. The cb_check listener setup stays as it is. A test should confirm that the adapter compiles and that the row background draws the e1e8ff tint anchored to tv_title.